ReflectiveStringMapper still depends on a placeholder package, `unnamed`, for its function-reference base class and its Function1 and Intrinsics types. It should use the real Kotlin runtime types like the other function-reference classes being moved over, so that it builds against the actual kotlin stdlib and interoperates with code that expects kotlin's Function1.

ReflectiveStringMapper extends FunctionReferenceBase and implements Function1, and it imports both of these, along with Intrinsics, from `unnamed`. It is one class for several Mappers references, chosen by kind. Kind 8 parses a float, 9 formats a float, 20 parses a long, 21 formats a long, and every other kind passes a String through unchanged. The sibling parser and adapter classes are being switched to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Leaving this one on the placeholder types would split the hierarchy: anything that takes a kotlin Function1 would reject it.

The fix is to swap the three imports and change the superclass to FunctionReferenceImpl. Unlike several siblings, this class already implements a one-argument Function1, so its interface name stays the same and only the package changes. The constructor and the kind dispatch stay as they are. I still need to check that the superclass constructor call in ReflectiveStringMapper(int, Mappers) matches FunctionReferenceImpl's signature. I also need to confirm that the Intrinsics calls used in the body exist with the same names on the kotlin class. A test should check that each kind, including the pass-through default, gives the same result as before.